The backend's Retrofit service interface still uses model types from an older package and raw-response types with unclear names. Meanwhile the repository and the new model tests already work with the models in mx.ixtetra.garvonor.data.model, such as EstadoSolicitud and PendientesDe. The service should use that same model package for its status and pending-actor filters. Its streamed and raw endpoints should use the standard Retrofit response type with an OkHttp body. That way the repository compiles against one consistent set of types, and callers can read status codes and body bytes in the usual way.

The `Api` interface imports `EstadoCambio` and `PendientesDe` from `app.garvonor.model`. It types four endpoints with `S_2<A_2>`, imported from `y3` and `j3`: `markNewsRead`, `getReceipt`, `getCertificate` and `changeStatus`. What those types are is unclear from the interface alone. The repository now imports `EstadoSolicitud` from `mx.ixtetra.garvonor.data.model` under the alias `EstadoCambio`, and it calls `api.getCertificate` and `api.getNews`. So the service has to expose the same model types the repository passes in. Otherwise `listRequests` and the status filter will not line up.

The obvious fix for the filter type is to take `EstadoSolicitud` directly in `listRequests`. The Kotlin side can keep its local alias, but this interface is Java and has no import aliasing, so the real name has to appear. For the raw endpoints I am using `retrofit2.Response<okhttp3.ResponseBody>`. That is what Retrofit hands back for an unconverted body, and it gives callers `code()`, `errorBody()` and the byte stream. The repository's `bytesOrThrow` helper probably expects exactly that and still needs a look. I am also updating the doc comment on `changeStatus`, since it names the return type to explain why callers cannot unwrap it like an `Envelope`.

The edge cases are mostly unchanged, but they matter for callers. `getReceipt` and `getCertificate` stay `@Streaming`, so the body can be read once and must be closed. A `Response<ResponseBody>` makes that obligation explicit. The `estado` query value becomes whatever string Retrofit produces for an `EstadoSolicitud` constant. I need to check that those names match what the server expects, such as `EN_SERVICIO`. The same check applies to `PendientesDe` now that it comes from the new package.

Beyond this interface, I still need to look at other places that reference `S_2`, `A_2` or the old model package, starting with the repository's byte helper. A useful test would drive `downloadDocument` through `getCertificate` against a stubbed server and pin down that the bytes come back intact. It should also pin down that `changeStatus` sends the `EstadoSolicitud` value and maps a non-2xx raw response to a `Failure` carrying the code.